The scrolling text view is hard to read because its names say little or mislead. A constructor argument called nSeconds actually sets the scroll speed, setters take mColor, mFakeBold or fact, and the attribute array is called typeKey. The time-estimate code chains temp1, temp2 and temp3 into a sum, and each draw routine copies the surface holder into a throwaway local. I want these names to say what they hold, and redundant temporaries folded away, with behaviour left exactly as it is. That makes the timing arithmetic and the drawing code easier to review and maintain.

Today the speed-taking constructor of MyScrollTextView has a parameter named nSeconds, which it assigns to this.speed. That is the clearest case of a name that contradicts its use. Setters use a stray m prefix (mColor, mFakeBold) that normally marks a field. setFontText takes a Typeface called fact. The XML constructor reads every styled attribute through a TypedArray called typeKey. None of this changes what the code does, but each one makes a reader stop and check.

The time-estimate methods are where names matter most. In the scroll cases, temp1 is the frame count, (viewWidth_plus_textLength / speed) truncated to an int. temp2 is the number of pauses, textWidth / viewWidth plus one or two. temp3 is their weighted sum, assigned to sum and never used again. I rename these to frameCount and pauseCount and assign sum directly. In the vertical cases, a temp that is returned straight away becomes a direct return. The page-based variant gets the same treatment with frameCount. I keep every expression and multiplier as it is, including the 20 and 16 factors and the int casts, because this is a rename and not a change to the arithmetic.

The three draw overloads each copy surfaceHolder into a local sh, then lock and post through it. I use the field directly. The methods are synchronized. surfaceHolder is set in the constructors from getHolder(), and it is probably never reassigned, but I still need to check that nothing else writes it. If nothing does, lockCanvas and unlockCanvasAndPost are guaranteed to hit the same holder, as before. The early return when lockCanvas gives null stays in place, so a destroyed surface still skips the frame.

In the line-splitting loop, str is set to "?" and then always overwritten before it is read. The break path leaves the loop before reaching the add. So I can pass text.substring(startIndex, endIndex) straight to strings.add and drop the placeholder. The loop bounds, the Math.max back-off and the order in which startIndex advances stay the same.

I considered a wider cleanup, such as extracting the duplicated case bodies into a helper or fixing other odd spellings like backgroudColor and dividLineWith. Either would widen the scope and mix behaviour risk into a pure readability pass. Renaming fields would also touch callers I would need to track down. Local and parameter names are private to their methods, so renaming them cannot affect any caller. The companion MyDateTextView gets the same kind of cleanup: its surfaceChanged parameters become format, width and height, and its row-height and line variables get real names. Keeping both views in one pass keeps their style consistent.

Since nothing is meant to change, a test should pin outputs across the rename. For the mode-1 time estimate, the inline comment gives an example: viewWidth 300, textWidth 500, speed 2 and a one-second wait should give 10000. A case for each remaining mode should also give the same number as before. The splitter should produce identical pieces for text that fits on one line, text that wraps, and a single character wider than the view. A surface-lifecycle check should confirm that drawing while the surface is destroyed still returns without posting a canvas.